The navigator interfaces still type their `popMode` parameter as `AppNavigator.PopMode2`. That name is unclear, and it no longer lines up with the rest of the navigation API. Every navigator, BelneNorNavigator included, should take `AppNavigator.PopMode` with the same `PopNothing` default, so feature code gets one consistent type.

BelneNorNavigator declares three methods: the error screen, the loading screen and the web view. Each one takes `popMode: AppNavigator.PopMode2`, defaulting to `PopMode2.PopNothing`, followed by `onlyIfResumed = false`. The same signature pattern repeats across Session, Poi, Inbox, StartUp, Error, Services and OnlineShop. Some navigators (Dashboard, Components, Authentication) refer to `PopMode2` unqualified. Changing the type in one interface only would leave implementers with mismatched overrides, so all of them have to move together. Each parameter keeps its position and its `PopNothing` default, which means callers that rely on the default are unaffected.

For BelneNor I only retype the three parameters and leave everything else alone. The files that use the bare name need an import of `AppNavigator.PopMode`. The implementations and any explicit call sites that pass `PopMode2` values probably need updating as well, and `PopMode` itself must expose `PopNothing`, which I still need to check. A test should confirm that calling with no pop mode still pops nothing, and that passing an explicit `PopMode` value reaches the navigator unchanged.